When the remembered session cookie for a logged-in member is no longer valid on the server, starting the app to the home screen should not crash on any thread. Today there is no guarantee of this, and a crash in the background is easy to miss. After the app launches with a stale session, the user should be able to pull down to refresh and see their commitments, such as a "Walk" goal, on the home screen. The session should be renewed without the user having to log in again.

The home tests already show how a fresh launch lists a member's commitments. They also show how a pull-down refresh reloads the stars after the server changes. That refresh is triggered by reading the `mListener` field of the `swiperefresh` layout through ReflectionHelpers and calling `onRefresh()` on it. The call is written out inline in that one test. Because I now need the same gesture in a second test, I'll pull it out into a small private helper, `pullToRefresh`, and use the helper in the stars test too. Driving the listener directly is simpler than faking a drag gesture, and it matches what the layout does when it is pulled.

For the new case I commit a weekly "Walk" goal for ann, then overwrite her stored cookie with `App.getPreferences().setCookie(ann.name, "stale")`. A crash on a worker thread would not fail the test on its own. So around `launch()` I install a default uncaught-exception handler that collects throwables, remove it afterwards, and assert the collected list is empty. Comparing against an empty ArrayList gives a readable failure message that names the exception.

After that I pull to refresh and wait with `AppHost.waitFor` until the screen contains "|Walk|". The renewal may happen asynchronously, so a wait fits better than an immediate assertion. Any failure inside the app's handling of the stale session will probably show up either as a collected crash or as a timeout in that wait. The launch path for an expired cookie still needs a look, and whether it re-logs in from the remembered credentials is something this test does not pin down.